The browse screen's fragment has collected dead and redundant code: locals that are built and never read, and copies made only to hand an existing value to the next line or to a callback. None of it changes what the screen does, but it adds noise and IDE warnings and makes the class harder to follow. The goal is to strip that clutter while keeping behaviour exactly as it is: loading the start URL, the window-count label, the permission flow and video handling. This matches a similar tidy-up in the video and gallery adapters.

The fragment has four spots that carry no meaning. In setup it copies the URL field into a final local startUrl only to compare and pass it on. In the window-count method it copies the SpannableStringBuilder str1 into finalStr just so the posted Runnable can call numWindows.setText with it. checkPermission reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. processVideo builds a Bundle with a "vid_data" entry and drops it, then sets BrowseFragment.this.urlString and moves on to the UI thread. Each of these can go.

The Runnable is the one place that needs care. Letting it capture str1 directly only compiles if str1 is effectively final. That holds as long as nothing reassigns it after it is built, and the project compiles at Java 8 or later. I'll check both, not assume them. The URL field needs no final copy because an inner class can read a field directly, and startSearch runs right away anyway. Dropping the SDK_INT read and the Bundle might leave the Build or Bundle imports unused. Bundle is probably still used elsewhere in the fragment, so I'll look before removing any import. The URL check still compares with != against "", and I'm not changing that here; it deserves its own look.

Since this only tidies up, tests should confirm nothing moved. startSearch should run with the field's value when URL is set, the label should get the same spans at the same offsets from the main looper, and processVideo should still set urlString and reach its UI-thread work.